When a member loan is saved, the VLR choice is thrown away: the stored form string always carries "1" in its last field. When the record is reopened, the VLR spinner shows the same fixed value, whatever the user picked. The saved record should keep the user's VLR selection, so that editing shows it correctly.

The member loan form builds a '$'-separated string. Its last field is the hard-coded "1", no matter what sp_memloanform_vlrapp shows. The comment says initializeFields reads these indexes back. In the SHG loan form, that read turns the stored value plus 1 into the VLR spinner position. By that reading, a fixed "1" always comes back as position 2, so a "Yes" choice is lost. I should confirm that the member loan form reads it back the same way.

The SHG loan form gets the same fix. For consistency I'll use the same encoding here: spinner position 1 ("Yes") stores "0", and any other position stores "1". That keeps the read-back arithmetic unchanged. It also means a position-0 prompt still stores "1", as it does today, so existing records and readers that expect 0/1 still work. I also need to update the field comment.

A test should pin down two things. Picking "Yes" must save a trailing "0" and restore spinner position 1. Any other choice must save "1" and restore position 2.